The lite container's load(ResultSet) swallows every exception while it reads the row or runs ejbLoad. The bean can be left partly filled and still be used or cached as if it were valid. A failed load should surface to the caller and not pass silently.

Today load reads each column in _loadString order into the bean and key, checks wasNull after each primitive getter, and calls bean.ejbLoad at the end. All of this sits in a try whose catch is empty. A SQLException partway through leaves a half-populated bean, and a failure in ejbLoad leaves a bean with every field set but ejbLoad unfinished. Callers then get null, which they read as success, so they go on to use or cache the container's lite object. I want the catch to rethrow as a RuntimeException. The method's signature declares no checked exceptions, and the sibling lite containers are getting the same treatment. This keeps every caller compiling and gives all of them the same behaviour.

The exception is wrapped using only e.toString(), so the original stack trace is lost. That matches the siblings, but I accept it knowingly. The trailing return null stays for the success path. The Javadoc has to stop saying that exceptions are swallowed and that null is always returned.

Callers that relied on silent failure probably need a look. A test should make a ResultSet getter, or ejbLoad, throw. It should then assert that load throws a RuntimeException and returns nothing. It should also check that a clean row still returns null with every field set.